The REST helper class leaks resources. Every GET, PUT and POST call builds a fresh DefaultHttpClient and never releases its connection manager, so sockets and pooled connections pile up over time, and more so when requests fail. The helper that reads a response stream into a string also skips closing the stream when a read throws. Each request should clean up its client and streams whether it succeeds or fails, so that long-running use of the app does not exhaust connections.

Right now each of the three request methods declares `HttpClient client = new DefaultHttpClient()` inside its try block. It executes the request, parses the JSON into `result`, and catches exceptions to log the message and stack trace. Nothing ever shuts the client's connection manager down. Each DefaultHttpClient owns its own connection manager, so every call leaves one open until garbage collection, if it is ever reclaimed at all. The stream-to-string helper loops over `bufferedReader.readLine()` and then calls `inputStream.close()`. An IOException in the middle of the read jumps past that close.

The smallest fix keeps the current structure. In each of the GET, PUT and POST methods I hoist the `client` declaration above the try and set it to null. Inside the try I assign it. Then I add a finally block that calls `client.getConnectionManager().shutdown()` when client is non-null. The null check covers the case where constructing the client itself throws. Because the finally runs after the catch blocks, the existing logging and the `return result` afterward stay as they are. A shared, long-lived client would be more efficient, but it changes threading and lifecycle assumptions across the class. Per-call shutdown matches how the code already uses one client per request. The body is consumed by the helper before shutdown runs, so the parsed result is unaffected. In the helper, I wrap the read loop in try/finally so `inputStream.close()` always runs, and the IOException still propagates to the caller.

A test should check that a request returns the same JSON as before and that the connection manager is shut down afterward, including when execution throws. It should also check that the helper closes its stream when a read fails partway through.